This callback class refers to ExoPlayer types and members by unclear short names: the codec scoring interface, the codec info name field and the player listener type. Elsewhere the same scoring interface is being settled under one descriptive name, so this class has to match for the project to build and read consistently. Behaviour must not change: "OMX.google" codecs still score 1, all others 0, and the listener callback works as before.

RendererFactoryKind implements MediaCodecUtil.g_2 for codec scoring, reads the decoder name through codecInfo.a, and overrides a(Player.b_2) for the player listener callback. In other files the scoring interface, previously ProgramScorer in places, is becoming MediaCodecUtil.ScoreProvider. ScoreComparator now takes a ScoreProvider and sorts higher scores first. The listener parameter is becoming Player.EventListener, as in EpgCallbackAdapter. If this class keeps the old names, it no longer lines up with those types. It probably would not compile, or could not be handed to ScoreComparator. So I point the implements clause at ScoreProvider, read codecInfo.name, and type the listener parameter as Player.EventListener. I am not adding a wrapper or alias, because the other call sites already use the descriptive names directly.

Semantics stay put. The score is still 1 when the name starts with "OMX.google" and 0 otherwise. The listener method still casts its argument to g1_2.l_2 and reads the registry from listener.this$0.f. Other implementers of the old interface names still need a look, along with anything else that still references g_2 or Player.b_2, so that nothing is left half-renamed. A test should pin the scoring with one "OMX.google"-prefixed name and one other name. It should also check that ScoreComparator, given this scorer, puts the "OMX.google" codec first.